The store manual-label consumer throws away messages that name only stores. Its emptiness check looks at the label ids and at mp ids, not at store ids. As a result, a store whose manual labels change never gets re-indexed. Messages that carry store ids should be processed.

Today the consumer parses each message into a ManualLabelTriggerMessage. It returns silently when the message is null, when the company id is missing, or when both getLabelIds() and getMpIds() are empty. This consumer is about stores, and the new real-time path re-indexes by store id, loading stores and writing "store_" + id documents. A message that lists store ids but no mp ids therefore falls into the drop branch and is never handled. The guard was probably carried over from the product-side consumer.

I am swapping getMpIds() for getStoreIds() in the guard and updating the comment to match. I am not adding store ids as a third alternative, because mp ids mean nothing to the store index. The drop stays silent. I still need to confirm that the message class exposes getStoreIds() and that the code further down reads store ids rather than mp ids. A test should check three cases: a message with only store ids goes on, a message with only mp ids is dropped, and a message with a null company id is dropped.